Two test classes, HomeAndTutorialTest and MkTransferNotificationsTest, each build and start the transfer's notification worker themselves. Each spells out the same chain: a TestListenableWorkerBuilder for MkTransferNotificationWorker, the app's workManagerConfiguration.workerFactory, then build and startWork. HomeAndTutorialTest even wraps it in its own local function. The two copies can drift apart, and a test could end up running the worker without the app's factory, which is not how WorkManager runs it. The tests should run that worker in one shared, identical way, so both exercise it as production does.

Right now HomeAndTutorialTest defines a local runWorker() inside the test body. It builds MkTransferNotificationWorker with TestListenableWorkerBuilder from the app, sets the app's worker factory, builds and calls startWork(). The test calls it twice: once when My2N is missing, so the banner shows and Home opens the overlay, and once after installMy2n with versionCode 120 and a fresh hasManualMkTransferProcedureStartedRemotely timestamp. MkTransferNotificationsTest repeats the same builder chain inline in its posted() helper. This duplication is the whole problem. The worker needs its dependencies from the app's factory, and any copy that forgets setWorkerFactory would get a different worker than WorkManager creates.

Instead of keeping the local function, I will add one internal extension on App in the notifications test's file. It does exactly what both copies do today and returns the started work, so callers can still wait until isDone is true and call get(). Putting it on App reads naturally at both call sites and keeps the worker-factory detail in one place. Because it is internal, the other test in the module can see it. Both tests already hold an app, so no parameters are needed.

In HomeAndTutorialTest I replace both runWorker() calls with app.startTransferNotificationWork() and drop the imports for TestListenableWorkerBuilder and MkTransferNotificationWorker. In their place the file needs only the new import. The assertions stay unchanged: the banner appears after the first run, and the popup flow follows the second. Behaviour should match exactly. What matters is that both tests keep passing with the shared helper, which shows it runs the worker the same way as before.